The shared base class for our Robolectric app tests only covers low-level plumbing: advancing time, following started activities, waiting on conditions, and walking view trees. Any test that wants to exercise a real screen has to repeat the same setup itself. That means registering a user on the fake backend, putting a session on the device, getting past the splash and help screens, finding the fragment currently in the main content frame, clicking and letting the main looper settle, and catching the dialog that pops up. Tests should be able to reach the main screen as a logged-in user in a line or two, so new screen tests stay short and consistent.

Today AppTestBase gives subclasses a shared BackendServer as server, plus helpers such as advance, followStartedActivity, waitFor and a recursive collect over view groups. Nothing in it knows about the app's own entry flow. A test that wants the main screen has to know several things itself: that SplashScreen is the launcher, that it waits before starting the next activity, that the "global" preferences flag "firsttime_app" decides whether help is shown, and that the main activity puts its content into R.id.content_frame. Each test re-deriving that is fragile, so I'm moving it into the base class.

For the logged-in state I'm avoiding the login screen and any hand-built UserInfo. The user is registered on the fake server with server.addUser. The UserInfo comes from parsing the server's own userInfoJson with Gson, so the session holds exactly what the app would get back. That goes into a real SessionManager together with server.issueToken. The result is "as the app's login would leave it" while staying in step with the backend's data. I'm assuming these server methods exist with these shapes; that still needs a look.

openMainScreen sets firsttime_app to false and commits synchronously, then builds SplashScreen with an ACTION_MAIN intent. It advances 3000 ms, which is probably enough to cover the splash delay; I should check that value against SplashScreen. It then follows the started activity and casts it to FragmentActivity, which assumes the main activity uses the support library. The tricky case is fragment timing. The content fragment may exist before its view is created, so the wait requires both a fragment and a non-null getView(). waitForContent applies the same rule and adds a type check. That way a test doesn't pick up the previous fragment while a transaction is still pending. The unchecked cast there is fine because the condition already ran isInstance.

click calls performClick and then idles the main looper, so posted work and fragment transactions finish before the test asserts. waitForDialog waits on ShadowDialog.getLatestDialog being both non-null and showing; a dismissed earlier dialog alone won't count. The imports have to grow for Dialog, Context, the support Fragment classes, ShadowDialog, Gson and the app's SplashScreen, UserInfo and SessionManager. A first test using these should log in, open the main screen, and assert the expected initial fragment class. It should then click something that opens a dialog and check that the dialog is returned.